When the native page returns to the uni-app side, the "myEvent" global event arrives empty, because the page's "respond" text gets dropped. The JS side should receive that text. Leaving the native page with the back button, so no data comes back, must still fire an empty event and must not crash.

Right now onActivityResult hands the returned intent straight to AppHelper.filterTransResult and fires "myEvent" with whatever map comes back. That helper only reads the "result" extra. NativePageActivity sets a "respond" extra, so its message never reaches JS. On top of that, when the user presses back, data is probably null. Passing null into filterTransResult is at least questionable and needs a look. I could change the native page to use the "result" key instead, but that changes the page's contract and ties it to the helper's meaning. Rather than do that, I keep filterTransResult unchanged and copy "respond" into its map as a plain string when it is present. When data is null I build an empty HashMap instead of calling the helper at all.

I am not filtering on requestCode or resultCode. The page returns REQUEST_CODE as its result code, not RESULT_OK, so any such check could quietly drop its result. The doc comment on onActivityResult and the comment in NativePageActivity both need updating, since they currently say the result comes back empty. The test should drive the native page tap and then a null-data result with RESULT_CANCELED. It should assert that the events are first a map containing only "respond" and then an empty map.